Tapping either button on the warning dialog only closes it, so a warning's positive or negative action never runs. The host screen needs to know which button the user chose, so it can run the action the warning offers, such as confirming or cancelling.

Right now WarningDialogFragment shows the positive and negative buttons with the text from its content, but both onClick handlers just call dismiss(). The comment there even says the dialog reports no result to its caller. So whatever the content defines for the positive and negative cases is never triggered. I think the host, probably BaseActivity, keeps the content's onPositive and onNegative callbacks and can run them once it learns which button was pressed.

I'll use the Fragment Result API. Before dismiss(), each button calls parentFragmentManager.setFragmentResult with its own key, "result_positive_clicked" or "result_negative_clicked", and an empty Bundle. I'm not passing lambdas into the fragment: those would be lost on recreation, while a result key survives it. The host's listeners for these exact keys still need checking. The comment must also change. A test should show that each button sends only its own key and then dismisses the dialog.